The shop price list sometimes shows results for the wrong sort order. Replies to overlapping price-list requests can arrive in any order, so an older reply can overwrite the list after the user has switched sorting. The list should always reflect the most recently chosen sort.

loadShopPrices sends a request with the current sortType. Its onSuccess writes hasNextPage and fills the list whenever a view is attached. It never checks whether the sort is still the one the user wants. loadData already starts a load, and the first click on the price tab then starts another with a different sort. If the earlier reply lands second, it overwrites the list and the user sees prices in the wrong order. I'll capture sortType in a final local before the call and drop any success whose captured value no longer matches the field. Cancelling the in-flight observer could also work, but it depends on what shopModel offers, and that still needs a look. A sort comparison is the smallest fix.

The failure and token-loss paths stay as they are. The doc says showNoAddress runs on failure, token loss and success. A stale success now skips the guarded block, and it needs a check whether that block includes showNoAddress. The guard keys only on sort, so two replies for the same sort on different pages can still race. A test should send two loads with different sorts, deliver the first reply last, and assert that the list holds the second sort's data.